Fragments built on the generic view-model base class keep casting `viewModel` back to their own view-model type, e.g. `(viewModel as TalteLioViewModel)`. The casts are noise, and they hide the fact that the generic base already gives the type. Fragments should use `viewModel` directly, with the compiler checking its type.

In TalteLioFragment, `viewModel` is cast to `TalteLioViewModel` before each use. That happens when writing `itemId` from the bundle and when observing `deleteDone` with `DismissFragmentLambda`. The same pattern appears across sibling fragments: ExchangeResultFragment, MonthPickerDialogFragment, EmailOtpRebindFragment and others. Those typed bases, such as `BaseViewModelFragment<ExchangeResultViewModel>`, show that the base class is generic over the view model. So the property should probably already expose the concrete type, and the casts only add clutter and a runtime check that can never fail. TalteLioFragment's supertype line is split in the code, so I still need to confirm it passes `TalteLioViewModel` as the type argument. If it does not, dropping the cast will not compile.

My fix is to drop the casts and rely on the generic. I won't add typed helper getters, since the base type is already there to use. Behaviour stays the same. The argument check that throws on a null `itemId` is unchanged, and the observation still starts in onViewCreated. The other fragments, and the now-unused alias imports such as the `CodeSentViewModel` aliases, get the same treatment. A compile check is the main test. A fragment test could also confirm that `itemId` is set and that a `deleteDone` event dismisses the fragment.